When a player profile has no avatar image, the avatar area shows a meaningless solid colour instead of the coach placeholder icon. The placeholder should be the actual coach vector icon, so profiles without a photo still look intentional and recognisable.

In the binding's execute step, when any of the dirty flags in 0x62L are set, the avatar is loaded through ViewUtilsKt.loadImageWithDarkVariant with new ColorDrawable(R.drawable.ic_coach) as its last argument, which is probably the placeholder or fallback. ColorDrawable takes an int colour, so the resource ID for ic_coach is read as an ARGB value. The result is an arbitrary flat colour instead of the icon. Nothing flags this because both values are plain ints.

I'll resolve the real drawable with AppCompatResources.getDrawable, using the avatar view's context. I prefer that over ContextCompat or Resources.getDrawable because it inflates vector drawables reliably on every API level the app supports, and ic_coach is likely a vector. The call can return null, and null is already what the logo call passes in that slot, so the loader probably copes with it. The ColorDrawable import is then unused, so it goes, and the AppCompatResources import comes in. A test should check that an avatar with a null or failing URL ends up showing the ic_coach drawable rather than a ColorDrawable.